The small listener and runnable classes around the Audio41014 screen use parameter names like audio41014, audioitem, trackmetadata1, trackmetadata2, s and i. These say nothing about what the value is and make the callbacks hard to read and review. Give the constructor and callback parameters descriptive names, with no change in behaviour.

In Audio41014_MetadataTrackInfoListener, the constructor takes audio41014 and audioitem and stores them in activity and item. onMetadataLoaded receives trackmetadata1. If it is null, artist, album and year are set to empty strings; otherwise they are copied from it. Before that it removes dialog 3 and clears infoTask, and infoShoutcast is always cleared. The numbered suffix on trackmetadata1 carries no meaning. In Audio41014_DownloadTrackInfoListener, onError(String s, int i) hides that s is the URL stored in lastFailedUrl and i is the error code compared against ERROR_INVALID_PAGE and ERROR_CONNECTION.

I'll rename only parameters: screen and audioItem in the constructors, metadata in the load callbacks, and url and errorCode in onError. Fields stay as they are, so activity.* references and the classes that build these objects need no edits. Renaming the fields too would spread into more code for little gain. Java parameter names are not part of the signature, so callers and the @Override methods are unaffected. I'll check that no new name shadows a field or local in the method bodies. No test is needed beyond confirming that the build passes and the null and non-null metadata paths behave as before.